VerifyAccountActivity builds its countdown overlay and its round "退出\n验号" exit button with calls to `b_2.a`, imported from the smartrefresh `layout.e` package. Nobody reading the code can tell from that name that these are dp-to-pixel conversions. It also applies the button's circular outline through a helper whose name does not say what it draws. The goal is for this file to use the library's readable density helper and the project's named round-background utility, with the same layout and look as today.

Right now every dimension in VerifyAccountActivity goes through `b_2.a`. That covers the 5dp top margin for the countdown view, the 70dp button size, the 30dp top and right margins, the 35dp corner radius and the 2dp stroke width. A comment even says the sizes "all go through b_2.a". The name `b_2.a` is unclear, and it ties the file to an odd package path inside smartrefresh. The same library exposes `DensityUtil.dp2px` under `layout.util`, so I'll import that and switch each call to it. I'll pass the same float arguments and update the comment to match. I'm assuming `dp2px` does the same conversion as `b_2.a`, and I need to confirm that in the library before swapping.

The stroke call is the other piece. `ViewUtils.setStrokeBackground` becomes `ViewUtils.setRoundBackgroundFull`, with the same arguments: radius, fill color, stroke width, stroke color. I still need to check that `setRoundBackgroundFull` exists in ViewUtils with that parameter order and draws the same stroked round shape. If it doesn't, the build breaks or the button changes appearance. The radius stays half of the 70dp size, so the button remains a circle.

The presenters elsewhere are being changed to call renamed view methods in the same pass. The compile-time risk for this file is only that `DensityUtil.dp2px` and `setRoundBackgroundFull` must resolve; other uses of `b_2` in the project can stay as they are, since dropping the import here does not touch them. A quick screenshot or layout check should confirm that the exit button is still 70dp square, sits at the top end with 30dp margins, and has a 2dp white outline, and that the countdown sits 5dp below the top.